The inspection wizard panel is hard to read and maintain. Its layout calls pass bare numbers for anchor and fill, so comments have to explain that 18 means NORTHWEST and 1 means BOTH. The calibration-date fallback passes a bare 1 as the Calendar field. It also uses the deprecated Integer constructor, imports CalibrationRecord twice, and has a redundant numeric cast. Please clean these up so the code says what it means and builds without deprecation noise. Behaviour must stay exactly the same: same layout, same dates and same stored values.

The panel builds its layout with GridBagConstraints in several places: the constructor adds the scroll pane, the reset code adds the identification, CTC and placeholder panels, and addCalibrationRecord adds each record panel and re-adds the placeholder. Every one of these calls passes the literal 18 for the anchor and either 1 or 2 for the fill. The comment in the constructor admits that 18 is NORTHWEST and 1 is BOTH. The 2 used for the identification, CTC and record rows is HORIZONTAL, but the code never says so. Anyone reading the record-row calls has to go and look up the constant table to see the difference between a row that stretches sideways and the placeholder that takes up spare space.

I am going to replace each literal with its named constant. 18 becomes GridBagConstraints.NORTHWEST, 2 becomes GridBagConstraints.HORIZONTAL and 1 becomes GridBagConstraints.BOTH. These are the same int values, so the layout cannot change. I am keeping the positional GridBagConstraints constructor and not switching to a field-by-field builder style. The constructor call is already consistent across all nine sites, and matching the surrounding code keeps this a pure readability change. With the names in place, the constructor comment can shrink to just saying the scroll pane fills the panel. The comment about the placeholder taking spare vertical space stays as it is, because it still explains intent.

The same problem shows up in the fallback that derives a calibration date from the next calibration date. It calls calendar.add(1, -2), and a comment explains that field 1 is Calendar.YEAR. I will pass Calendar.YEAR directly and drop that sentence. I will keep the worked example of 2026-03-01 going to 2024-03-01 and the note that 29 February rolls back to 28 February, because they describe behaviour and not the encoding. The calendar is still created in UTC, and the result is still read with getTimeInMillis.

The remaining items are small. CalibrationRecord is imported twice, so one import goes. calibrationPanels.put(new Integer(pos), tempData) uses a deprecated constructor. Plain autoboxing goes through Integer.valueOf, and Integer keys compare by value, so lookups elsewhere behave the same. That assumes pos is an int, which it probably is. In the CTC-to-calibration mapping, setLowSpeed receives (double) ctcData.getLowSpeed().intValue(), while setMediumSpeed and setHighSpeed receive the bare intValue(). That suggests the setters share a parameter type that widens from int. I still need to check that setLowSpeed is not overloaded with both int and double versions. If it is, dropping the cast would pick the other overload.

Edge cases are few because nothing here changes value. The nextRow bookkeeping, the check that nextRow == 3 for the first record, and the unused row index left by re-adding the placeholder all stay untouched. I am not trying to fix that row quirk in this change, since it is a separate concern. No other file needs to change, because every constant involved belongs to the JDK.

A test should pin down the things most likely to drift. First, the constraints that contentPanel holds for each child after a reset and after adding a record should have anchor NORTHWEST, with fill HORIZONTAL for the sections and BOTH for the placeholder. Second, the date fallback should turn 2026-03-01 UTC into 2024-03-01, and 2028-02-29 into 2026-02-28. Third, the low, medium and high tyre speeds copied from the CTC data should keep the same numeric values.